Calls to provideViewModel in WeightFragment still need an explicit cast to WeightViewModel, both when observing selectedTab and in initViewModel. The helper should return the requested view model type directly, so callers get a correctly typed result without unchecked casts that clutter code and hide type mistakes.

Right now WeightFragment fetches its WeightViewModel twice through provideViewModel(WeightViewModel::class.java), once before observing selectedTab and once in initViewModel. Each call casts the result with `as WeightViewModel`. That means provideViewModel probably returns a general base view model type rather than the class passed in. The cast works, but it is noise repeated at every call site, and a wrong class argument would only fail at runtime.

The better fix is to make provideViewModel generic in the shared base class, probably MvvmFragment or whatever defines it, so it returns the same type as the Class argument. Then both call sites here can drop the cast, and the compiler checks the type. That signature change is in another file and needs a look, as do other fragments that call provideViewModel, since their casts become redundant. Behaviour stays the same. A compile-level check is enough: the fragment should build and get a WeightViewModel with no cast.